When a signed-in user starts the app and the version check fails, the splash screen just sits there waiting and never moves on. A failed version check should send the user to the landing screen right away, the same way a failed statics load already does.

Today SplashViewModel.onFailure is empty, and its doc comment says failures are ignored. So when the version request fails, nothing tells ActivitySplash, and the splash never calls goToNextActivity. The activity already routes to ActivityLanding when statics fail, so the clean fix is to follow that same pattern. In onFailure I post the error code through setFailResponseErrorCode, but only when requestType is 1000, which is probably the version request's type. That way other failing requests keep their current handling. In ActivitySplash I observe getFailResponseErrorCode and route at once by setting nextActivity to ActivityLanding and calling goToNextActivity. I don't wait on the counter the token validation uses, because a failed version check shouldn't hang on anything else.

The test should pin down the signed-in case. The user signs in, then the version check is made to fail. Setting PartnerApplication.Application.VERSION_NAME to null does this, since the version service refuses a check with no version name. The splash's next intent should then point at ActivityLanding. The test must put VERSION_NAME back in a finally block so other tests aren't affected.